The UI module doesn't build. Text fields, dropdowns and buttons share one set of input sizes (height, horizontal padding, corner shape), but the dropdown refers to them under names that don't match. I want the shared sizes defined in one place with consistent naming, and every caller compiling against them.

The dropdown pulls its sizing from `InputControlDefaults`. `DropdownItem` defaults `height` to `InputControlDefaults.Height`, while `DropdownItemBox` and `DropdownMenuListItem` pad with `InputControlDefaults.HorizontalPadding`. The same file already reads `InputControlDefaults.shape` in lowercase, so the naming is mixed. I am defining the shared object as `internal` with camelCase properties: `height`, `buttonHeight`, `horizontalPadding` and `shape`. The other choice would be PascalCase to match the current `Height` and `HorizontalPadding` references, but that leaves `shape` as the odd one out. One style throughout is easier to keep straight.

In this file, only the three references change: `vertical = 8.dp` and the other parameters stay as they are. Text fields and buttons probably still use the old capitalised names and need a look. So do the missing resource imports and the visibility of `PaginationLoadingItem`, which are separate build breaks to fix alongside. The main check is that the module compiles. A screenshot or layout test should also confirm that dropdown rows take the shared height and horizontal padding.